Several weather screens turn sky condition codes into display names through different helpers. The hour detail page uses `ViewBindings.weatherCodeToText` from the `util` package. The result is that the same condition may be labelled inconsistently across pages. The hour detail weather label should use the same shared name mapping as the rest of the app, so every screen shows one consistent Chinese name for each code.

Today `HourDetailFragment` sets `hourIndexLayout.weatherText` from `ViewBindings.weatherCodeToText(weatherCodes[selectedIndex])`. Other screens reach different `ViewBindings` classes in other packages, such as `getSkyconText`, `skyconName` and `toText`. So there are several parallel mappings that can drift apart. I'm putting one mapping in `WeatherWarningUtils.getPhenomenonText` and pointing every caller at it, rather than picking one of the existing `ViewBindings` variants. `WeatherWarningUtils` already documents the phenomenon icons, so the names fit there next to them. In the fragment this is an import swap and a one-call replacement.

Edge cases: null gives an empty string, and so does an unknown code. That is probably a change from whatever the old helper did, so a blank label is now possible. Day and night variants share one name, for example "晴" for both CLEAR_DAY and CLEAR_NIGHT. A test should pin each code to its text, and confirm that null and unknown codes return "".